The app-start tests check only that the splash screen starts an activity whose class name matches a hard-coded string. The test stops there. Nothing exercises what a real user does on a first run: go from the launcher through onboarding, pick a tool, step through the walkthrough and land on home. Nothing checks that a second run goes straight home. We want that whole path covered as the user sees it, so a broken hand-over between screens actually fails a test.

Today AppStartTest has two splash tests. They build SplashScreenActivity and wait for it to finish. Then they compare the next started activity's class name against literal strings, "…onboarding.OnboardingActivity" or "…home.HomeComposeActivity", setting IS_ONBOARDING_SHOWN first for the home case. The splash is also moving off those string class names. It will start OnboardingActivity directly and hand home off to HomeLauncher.launchHome. So the exact intent it fires for home is no longer a simple class-name literal, and the old assertion is both fragile and shallow.

Rather than patch those two tests, I'm dropping them and their now-unused imports (putBooleanPref, Robolectric, shadowOf, SplashScreenActivity). I'm covering the flow in a separate end-to-end test that starts from the package's launch intent and follows each started intent. It needs a tap helper in AppTestSupport to drive Compose nodes by their text. It also has to skip permission-request intents when looking for the next screen. The test should pin several things: onboarding comes first, and choosing remove background stores SELECTED_SERVICE. After the Next steps, home is started and IS_ONBOARDING_SHOWN is true. Home lists the configured services, and a tap routes on to the picker with the right FEATURE. StartHost should walk the same first-run path so its screenshots match. The remaining AppStartTest cases, like the empty-token registration, stay as they are.